AddVehicleActivity still reaches its truck, shop and common view models through getter-style calls, while the rest of the app is moving to plain property access for shared view models. The activity should follow the same convention so it stays consistent and keeps building as that access changes. Behaviour must not change: loading the city rule, running a violation query, opening the "no ticket" purchase dialog, and sharing a link should all act as before, with the same loading-dialog handling.

Today `initResponse` calls `getTruckVm()` to observe `getCityRoleData` and `queryViolationsData`, `getShopVm()` to observe `noTicketDialogGoodsListData`, and `getCommonVm()` to observe `shareLinkData`. The same getters also drive the requests. `getCityRole()` calls `getCityRole(province)`. The code-213 branch shows the loading dialog and asks the shop view model for `noTicketDialogGoodsList()`. The confirm callback of the common dialog in `onClick` sends a `QueryViolationsRequest`. The no-ticket observer also passes the common view model into `DialogUtils.showNoTicketDialog`.

The fix is to use `truckVm`, `shopVm` and `commonVm` as properties everywhere in this activity. The part that matters is that each property returns one instance for the activity's lifetime. Every flow here is a round trip: an observer is registered in `initResponse`, and a later call on the "same" view model posts the result. If a property handed out a new instance per access, the 213 path would call `noTicketDialogGoodsList()` on one shop view model while the observer listens on another. The loading dialog would then never be dismissed. I still need to check how the base class backs these properties; a lazily created, activity-scoped instance is probably what I want. I'm not adding a local cache in this activity, since that would duplicate what the base class should own. Other screens that still use the getter calls probably need the same update, and that is worth a search.

For verification, a test should check a few things. A 213 response from `queryViolations` should lead to `noTicketDialogGoodsListData` being observed and the loading dialog being dismissed. `getCityRole` and the share-link observer should still react to a 200 response. The instance passed to `showNoTicketDialog` should be the same common view model whose `shareLinkData` this activity observes.